Changing the password with the correct old password but an empty new one shows the "please enter password" alert, yet still saves the empty value and clears the stored password. An empty new password should be rejected and the existing password kept unchanged.

In validateAndSavePassword the checks run in order: new and confirmation must match, then the old password must match the decrypted stored one. In the final else branch, a blank new password (tested with trim().length()==0) triggers Utils.alert with the pls_ent_s message. Execution then falls through to p.edit() and writes the empty value anyway. The user sees a rejection, but the password is wiped. The fix is to return right after the alert, the same way the earlier failures stop before any write. I don't need to reorder the checks or move the blank test earlier. The order stays as it is, and I'll update the method's doc comment to list the third check.

The edge case is whitespace. Only-space input counts as blank because of the trim. The existing test changePasswordRules currently asserts that the password becomes "" after password(screen, "1234", "", ""). It should instead assert that the alert text still appears and that SecurityUtils.getPassword still returns "1234". Its description also needs updating.